The department adapter and its helpers call RecyclerView methods by single-letter names: `d`, `c`, `b`, `e`, `a`. It is unclear what these names mean. The same letter means different things depending on argument count or receiver. That makes the drag, collapse, expand, add and delete logic hard to read and easy to break. Overrides such as the attach hook may also not line up with the framework's real callbacks. I want these calls and overrides to use the standard RecyclerView, ViewHolder and ItemTouchHelper names. Behaviour should stay exactly as it is today, so maintainers can follow and safely change the tree-editing list.

Today the adapter does its work through cryptic calls. When it collapses a parent, it removes the children from `items` and then calls `this.d(parentAdapterPosition + 1, removedChildren.size())`. Expanding reinserts them and calls `this.c(...)` with the same start and count. `onItemMove` reads both positions with `e()` on the holders, swaps, and calls `this.b(from, to)`. `addItem` calls `this.d(size - 1)` and then `recyclerView.a(size - 1)`. `moveItem` uses `b(startPos, targetPos)` and then `c(targetPos)`. `onItemDismiss` calls `this.e(pos)`. The attach hook is declared as `a(RecyclerView)` and calls `super.a`. The inner holder and the text watcher call `e()` everywhere they need their own position.

The core problem is that the letters carry no meaning, and they are ambiguous. `d` with two ints is a range removal, but `d` with one int is a single insertion. `c` with two ints is a range insertion, but `c` with one int is a change. `e` on the adapter notifies a removal, while `e()` on a holder returns its adapter position. Anyone editing the collapse/expand bookkeeping has to decode this each time.

I am going to map each call one-to-one onto the framework name with the same semantics:
- range removal becomes `notifyItemRangeRemoved`, and range insertion becomes `notifyItemRangeInserted`;
- the two-int `b` becomes `notifyItemMoved`;
- the one-int `d`, `c` and `e` become `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`;
- holder `e()` becomes `getAdapterPosition`;
- the RecyclerView's `a(int)` becomes `scrollToPosition`;
- the override becomes `onAttachedToRecyclerView`.

I considered a few alternatives the code might suggest. One is `getLayoutPosition` instead of adapter position. Another is to collapse the fine-grained notifications into `notifyDataSetChanged`, which would be simpler. Both would change behaviour or animations, and this work is meant to change only naming. So I am keeping every argument, offset and ordering as it is.

A few edge cases need care. `getAdapterPosition` can return -1 while a holder is detached or pending layout. `onDragEnd` already guards `hoverTarget` with `>= 0`, and that condition stays as is. The other position reads don't guard, and they probably deserve their own look later. In `moveItem`, the move is only notified when `targetPos > startPos`, but `notifyItemChanged(targetPos)` always fires; that ordering is preserved. In the collapse path, the notification still goes out only when `removedChildren` is non-empty.

This can't be done in this file alone. Every override has to match the framework signature for `@Override` to compile, and the helpers call into the adapter too. So the same renaming has to happen in several places:
- `HeaderDataObserver`, for the range callbacks and the header-offset notifications;
- `TouchHelperCallback`, for `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`/`makeMovementFlags`, `onMove` with `getItemViewType`, `onSwiped`, `onSelectedChanged`, `clearView` and `onChildDraw`;
- `DeleteClickListener`, `SignRecordClickListener` and `AttendanceRecordClickListener`.

Other adapters probably use the same letters and still need checking.

A test should register an `AdapterDataObserver` on the adapter and record callbacks. Collapsing a parent with children should produce one range removal at parent+1 with the child count, and expanding should produce the matching range insertion. `onItemDismiss(pos)` should report a single removal at `pos`. Adding an item should report an insertion at the last index and scroll there. `moveItem` should report a move only when the target is further down, and a change at `targetPos` in every case. Attaching to a RecyclerView should install the scroll listener and store the view, which confirms the attach override actually runs.